The chapter filter for courses opened from an AI class can only be used inside its own file, and it hands back the course's stage list as read-only, unlike the chapter and section lists. Other code in the module needs to call it, and the filtered course should be fully mutable.

Today FromAIClassChapterFilter is declared private, so only its own file can call it. Its invoke takes a CourseResp and keeps only the sections whose id is in data. It drops chapters whose sectionList ends up empty, then drops stages whose chapterList ends up empty. The section and chapter levels are each turned into a MutableList before being passed back in. The outermost stage list, though, goes straight from filter into the CourseResp copy as a plain List. That probably does not match a MutableList field on CourseResp, and in any case it is inconsistent with the inner levels.

I am widening the class to internal rather than public, since the callers are in the same module. I am also turning the filtered stage list into a MutableList, as the inner levels already do. The filtering logic itself stays as it is. A test should check the example in the comment: data of [3] keeps only section 3. It should also check that stages are removed when all their chapters empty out, and that an empty data list leaves no stages. It should pin down that the result's stage list can be mutated. I still need to look at where the new callers use the filter.